The API clients build their Retrofit instances with a call adapter factory that goes by an unclear name, oo0OoOo_2, with an equally unclear method, oOoOOoOo. That makes the setup hard to read and maintain. The clients should use the standard, readable RxJava 3 Retrofit call adapter factory, with the same behaviour as today.

Right now buildRetrofit in ApiClient registers its call adapter by calling oo0OoOo_2.oOoOOoOo(Schedulers.io()). Its import path is an opaque package, so nobody can tell from the code what adapter this is or what it does with the scheduler. The other ApiClient variants have the same problem. One wraps the same call in transformer.adaptCallRequest, and another builds it with the constructor oo0OoOo_2(null, false). I will switch all of them to hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory. The scheduler-taking call becomes createWithScheduler(Schedulers.io()), and the no-scheduler constructor becomes create(). That keeps each client's threading as it is now, with calls subscribed on io where they were before.

I am replacing the name rather than adding a wrapper around the old type, because a wrapper would keep the unreadable dependency in place. I still need to check that the named adapter's dependency is declared in the build. I also need to check that oOoo0O00(RetrofitOptions.create()) still works next to the new factory. A test should pin down that a service returning an RxJava 3 type goes through this adapter and subscribes on the io scheduler.